The tests read and write the "times" and "options" shared preferences with a bare literal 0 as the mode. That works, but a reader cannot tell what it means, and it drifts from Android convention. The tests should pass the named private mode instead, so their intent is obvious. The widget and setup-activity checks must keep behaving exactly as they do now.

In WidgetTest, three places open the "times" preferences with mode 0: one seeds "f1" with "05:10" before the widget is drawn, one reads "f1" after the service runs, and one checks that "f1" is still "--" after a server failure. AzanSetupActivityTest does the same when it reads "1000" and "5006" from "options". Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. Its only effect is that the tests say what they mean. I am not adding a helper for opening preferences; for a handful of call sites the named constant is the simplest fix.

WidgetTest needs android.content.Context imported if it doesn't already have it, and the same probably goes for AzanSetupActivityTest. The production code that writes these preferences probably uses the same mode, and I should check whether it also passes a bare 0. No new test is needed. The existing assertions (the "05:10" text in R.id.f1, the HH:MM pattern, and the "--" fallback) should pass unchanged, which confirms the edit is purely cosmetic.